The permission-result handling in EquipmentEditorActivity compares the SDK version against bare numbers (33 and 29) to decide which storage and media permissions apply. Those literals are hard to read and easy to get wrong. The checks should state plainly which Android release they mean, with unchanged behavior.

In the permission-result loop, each requested permission is classified as media images, write external storage, or read external storage. The code then marks it not applicable when the running SDK makes it irrelevant: media images below 33, write at 29 or later, read at 33 or later. Denials of non-applicable permissions are ignored. The logic is correct, but the raw integers hide the intent. A reader has to remember that 33 is Tiramisu and 29 is Q.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These are the same values, so every comparison keeps its exact bound and direction, and the atLeast33 local still feeds both the media and read checks. I'm keeping the variable name, since renaming it isn't needed. Nothing else has to change. Other bare SDK literals in the file may deserve the same treatment, but that still needs a look. A test could confirm that denial handling stays the same at SDK 28, 29, 32 and 33.